Shutting down the band service manager can leak the service binding. If shutdown runs after a bind was requested but before the service connected, or after the service process died and the reference was cleared, the connection is never unbound. Teardown should always release a requested binding.

Today shutdown only calls context.unbindService inside the branch where remoteService is non-null. There are probably two cases where the binding exists but remoteService is null: bindService was issued and onServiceConnected has not fired yet, or the death handler cleared the reference while the binding itself is still held. In both, shutdown skips the unbind and the ServiceConnection leaks. bindRequested already tracks whether we asked to bind. Shutdown clears it first so canConnect stays false, so I capture its old value before clearing it. Then I unbind based on that captured value, outside the remoteService branch. The unlinkToDeath call and clearing the reference stay inside it. I key on the flag rather than wrapping unbindService in a catch for IllegalArgumentException, because the flag says exactly when a bind was requested. Whether every path that unbinds elsewhere also clears bindRequested still needs a look, or we could unbind twice.

Separately, isDeviceConnected reads remoteService outside synchronization. It reads the field twice, so a concurrent shutdown could null it between the check and the call. I make the field volatile and read it once into a local. A test should call shutdown after tryConnect but before onServiceConnected and verify unbindService is invoked exactly once. It should also check that shutdown without any bind does not call unbindService.